The plate section's content holder types its callbacks, its composable body and its return value with single-letter interface types whose meaning is unclear. Kotlin callers cannot pass ordinary lambdas straight in, the body method has an unhelpful name, and the holder does not fit the plate screens, which are moving to standard Kotlin function types. I want the holder's callbacks, body and return value expressed in the standard Kotlin function and Unit types, with behaviour unchanged. It must still replay the section call with exactly the same arguments and flag words.

Today PlateSectionContent implements wc.e_2. Its two-argument method i casts the first argument to the composer o_2, reads and ignores the second, and calls PlateScreens.PlateSection. It passes every stored argument, then changedFlags1 with bit 0 forced on and changedFlags2 as stored, both through w1.d_2.V, and returns ic.y_2.a. The two one-argument callbacks, onPrimary and onSecondary, are typed wc.c_2. The four no-argument click handlers are typed wc.a_2. None of these names says what it is, and the doc comment points readers at i().

The immediate need is that PlateSection, ActionRow and PlateListSection are being retyped to Function1 and Function0. DelegateLambda and PlateTestButtons are moving to Function2 with invoke and to Unit.INSTANCE. This holder forwards straight into PlateSection, so its fields and constructor have to match the new parameter types or the call will not compile. The constructor order has to stay as it is, since the comment says it mirrors PlateSection's parameters. I could keep the old interfaces and wrap them at the call site, but that creates a new object on every call. ActionRow decides what changed by checking composer.h(onFirstClick), so fresh wrappers would probably defeat skipping. Moving the holder to Function2, overriding invoke, and returning Unit.INSTANCE is the direct fix. It also lets the composition runtime call it like any other composable lambda.

The flag handling stays exactly as it is. The first word still gets bit 0 ORed in, and the second is passed through unchanged, because PlateSection's skip test depends on bit 0 of the first word. The incoming changed value is still unboxed and discarded. The types stay raw, as the neighbouring classes use them, so unchecked passing is no worse than before. I will update the doc comment to name invoke() instead of i(). Any remaining code that builds this holder with the old wc types, or calls i on it, will need a look, since those call sites have to switch as well.

A test should build the holder with distinct callback instances and invoke it with a composer. It should check that PlateSection receives every argument in constructor order and that the very same callback objects arrive, not copies. It should confirm that the first flag word arrives with bit 0 set and the second as stored, both after V. Finally it should check that the result is Unit.INSTANCE.